The version panel in the list screen shows nothing at all. The second panel of the picker content class has no constructor, and its render branch just returns. Users who open a list's history cannot restore an older version or merge several versions.

The panel should work like this. A read-only account sees a short notice. With nothing picked, nothing shows. While pending content exists, that content shows. Otherwise there is a submit button and a hint. The button restores one ticked version when a version is opened, and merges two or more when none is. It is disabled while work runs or while input is incomplete.

Right now the class holds two panels behind `switchId`, but only panel 0 has a constructor and a body. The `default` branch of `invoke` returns `unit` without emitting anything. The comments there say the version panel's constructor and body live elsewhere. So any caller wanting panel 1 has nothing to construct, and nothing would render even if it could. The cause is simply that this panel was never filled in.

I'll add a twelve-argument constructor that sets `switchId` to 1 and stores the panel's values in the existing fields, even though those fields carry panel 0's names. The values are the writable flag, picks, pending list, pending content lambda, versions, opened state, load result, scope, owner and three mutable states. The other route would be a separate class for the panel. But callers already pick the panel through this class's switch byte, and reusing the fields avoids widening the class. The cost is confusing names, so I'll note the mapping in the constructor's doc: the last three states land in `query`, `isLoading` and `results`.

The body checks its branches in a fixed order, and the order matters. Not writable comes first, so a read-only account sees only the notice even when picks or pending content exist. Next, empty picks renders an empty replace group. Next, a non-null pending list calls the pending composable lambda. Only after that comes the real panel: a column with a primary button and a hint text.

The button's enabled rule is the subtle part. It needs the version count to be at least 1 when an opened state exists, and at least 2 otherwise. It also needs `loadResult.ready`. When opened, it needs `opened.text` to be empty. And it needs the `query` state to read false. That state is the busy flag in the submit action, which also sets it true while it runs, so the button cannot be pressed twice.

The onClick is a remembered `MergeAction`. It is rebuilt when the scope, owner, versions, load result or opened state change. The three mutable states are not change keys. They are state holders, so the action always reads and writes their current values. The hint starts with restore wording or merge wording, depending on `opened`, then adds the same sentence about list entries staying. The column closes with `endNode` before the branch's `endReplaceGroup`.

Beyond this file, `MergeAction` has to exist. In the restore case it calls the store's restore for the first ticked version. Otherwise it merges the tags of the ticked versions, each once, skipping ignored tags, then writes a message and, when nothing failed, marks the saved state. The waiting file's note about this panel probably goes away once the body is in place.

A test should pin down several things:
- The read-only notice wins over picks and pending content.
- Empty picks render nothing.
- Pending content is invoked when present.
- Without an opened state, two versions enable the button and one does not, given a ready result and a false busy flag.
- With an opened state, one version enables the button only while `opened.text` is empty.
- The hint text matches each mode.